On the new electronic invoice screen, choosing any invoice type other than the first one brings up a warning dialog. It says special VAT invoices need customer service, but its title reads "退出登录", and pressing "确认,联系客服" logs the learner out instead of reaching customer service. The learner should stay signed in, the dialog should carry a neutral title, and confirming should take them to the screen where they can contact their headmaster or customer service.

At present the spinner selection handler in InvoiceLunchNewActivity opens a SweetAlertDialog for any position other than 0. The dialog looks like it was copied from the logout confirmation. Its title is "退出登录". Its confirm listener switches the dialog to PROGRESS_TYPE, calls getRepository().logOut() through BaseApplication, and then dismisses the dialog whatever the result is. So a user who only wants a special VAT invoice gets silently signed out. Nothing in the flow ever points them to a contact. That is the bug. The dialog's content and button text already describe the intended behaviour, so only the title and the action are wrong.

I'll change the title to "提示". In the confirm listener I'll just dismiss the dialog and start MyHeadmasterActivity with an Intent, which means adding that import. That is the existing place for contacting the headmaster or customer service, so I'm not building a new contact flow here. The spinner itself is still hidden before the dialog appears, and the cancel button keeps the dialog's default dismissal. After this, the BaseApplication and Observer imports may no longer be used and are worth a check.

A test should open the invoice screen, pick spinner entry 1, tap "确认,联系客服", and assert that the current activity is MyHeadmasterActivity. It should then go back and confirm the invoice form still works, for example the "请先输入发票抬头" toast, which shows the session survived.